The danalysis controllers still cast every `queryById` result to the entity type, as in `(DaAuthorize) daAuthorizeService.queryById(id)`, even though the services are now typed. These casts are redundant noise and hide whether the typing is really in place. They should go in every danalysis controller.

In `DaAuthorizeController`, both `edit` and `queryInfo` call `daAuthorizeService.queryById(id)` and cast the result to `DaAuthorize`. The same pattern appears in `DaDocController`, `DaApprovalRecordController` and `DaApplyInfoController`. It dates from when `queryById` probably returned `Object` or a raw base type. If the service base class is now parameterised by entity, the casts do nothing. Before dropping them I still need to confirm that each service's `queryById` really declares the entity as its return type. Otherwise the build breaks.

I am keeping the change to dropping the casts only. I am not adding typed wrapper methods to each service, because that would duplicate the generic method. Behaviour stays the same: the same object, or null, reaches `view.addObject` and `JsonResult.success`.

The other controllers need the same edit, including the `update` path in `DaDocController`, which dereferences the result. A compile check is the main safeguard. A quick test that `queryInfo` still returns the entity would pin it down.